The progress bar still reads its screen size, frame counter, background draw size and texture scale from an older global game object whose fields have unclear names such as level2, level3, keyCode and flagP. It also extends a base screen class from an old package and overrides an event hook by an old name. The rest of the UI, including the loading screen that hosts this bar, is moving to one application object with readable display fields and a new screen base. The bar should do the same, so it compiles against that base and keeps the loading screen's size and position.

ProgressBar takes every display value from Game2.getInstance(). level2 sets the width, (level2 - 240) / 14 * 14 + 192. level3 - 30 sets the vertical position. frameNumber paces the fill. keyCode and flagP are the width and height passed to drawTextureRotated for the background, and scale multiplies the fill and frame widths. The class also already uses GameApp statically for serverInfoSecondary and serverInfoTertiary. So it depends on two global objects, and the names in one of them say nothing about what the values mean. It extends the BaseScreen in com.app.screen and overrides handleEvent.

The need comes from the wider move. LoadingScreen and StatusScreen now extend com.g.screen.BaseScreen and read screenWidth, screenHeight and similar fields from GameApp. ProgressBar is created by LoadingScreen and sized to match it, so it has to make the same move. Otherwise it won't compile against the new base, or it keeps Game2 alive for one class. The event hook on the new base is probably called dispatchEvent, so I'll rename the empty override. I still need to check that signature, an int plus Object plus Panel2, before relying on @Override.

The mapping is the risky part. level2 becomes screenWidth, level3 becomes screenHeight and frameNumber becomes frameCount. In the rotated background draw, keyCode and flagP sit in the destination width and height slots, so they become drawWidth and drawHeight, while the center stays screenWidth / 2 and screenHeight / 2. scale stays scale. I could leave a thin Game2 forwarding wrapper to avoid touching call sites. But that keeps the misleading names in use and splits display state between two objects, which the other screens are moving away from. A direct switch is clearer. Once nothing in this class uses Game2, its import goes. The BaseScreen import changes package and the other imports stay as they are.

Behavior has to stay identical. The integer arithmetic in the size formula must not change, because LoadingScreen's comment relies on the two matching. With a screen width of 480, both must come out at 430 wide and sit centered at screenHeight - 30. update still increments progress only while it is below 100 and only on frames where the counter modulo 3 is zero. LoadingScreen sets maxProgress to 200 and waits for progress to reach it, so it still depends on finishLoading or outside writes to get past 100. I'm not changing that here. paint still resets the offset, skips the background when GameScreen.appState is null, and then draws the bar at posX and posY.

Other places still need a look. Anything else that reads Game2.level2, keyCode or flagP, and any other subclass overriding handleEvent, will break or silently stop being called under the new base. I'll also confirm that GameApp's frameCount advances once per frame the way frameNumber did. If it doesn't, the fill speed changes even though this code looks the same.

A test should pin down a few things. The bar's width and position for a couple of screen sizes must equal LoadingScreen's. progress must rise by one only on frames where frameCount % 3 == 0 and never past 100 by itself. paint must pass screenWidth / 2, screenHeight / 2, drawWidth and drawHeight to the rotated draw when appState is set, and skip that draw when it is null.